The suspend-lambda classes extend a base class named `_0xe`, which tells a reader nothing about what it is. Anyone reading the voice composer or interest quiz view-model lambdas has to look up that base to follow them. It should carry a descriptive name so these classes read plainly.

This class, MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1$1, combines the error, timeout and bot call values into one VoiceCallStates. It extends `_0xe` and implements `_08x`. Its sibling lambdas in the same view model extend `_0xe` too and implement Function2, and so do the InterestQuizViewModel lambdas, which implement `_08w`. I am treating `_0xe` as the common suspend-lambda base, and I am calling it SuspendLambdaWithArity because each subclass is a coroutine body of fixed arity. The rename is a pure identifier change: the import swaps and the extends clause swaps, and nothing else in the class moves.

I am renaming the class itself, not adding a new wrapper type beside the old one. A wrapper would leave two names for one base. Every file that imports `_0xe` has to switch in the same step, or compilation fails. Probably other subclasses beyond these view models need the same edit, so I'll search the project for remaining references. There is no behaviour change, so a clean build and the existing tests passing unchanged is the check.